The ReceiverUtil import sits at the top of the file, above the android imports, separated from the other project imports. This looks like it was pasted in by a bulk edit and breaks the usual import grouping. Move it into its normal sorted position with the other project imports.

Right now this service class imports com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil on its own, directly under the package line and above the android.* block, with a blank line after it. It compiles fine, but it doesn't follow the file's convention, which puts android imports first and then the project's own imports in alphabetical order. It probably came from a mechanical pass that added ReceiverUtil across many classes. The same stray line at the top appears in the camera, OTA, wifi, blocking, wallpaper, call, ble and fota classes, so this is one fix applied across the codebase.

The alphabetical spot here is right after NetworkUtil in the smartband2.util group and before the smartings imports. I'm only moving the existing line and removing the leftover blank line. No behaviour changes, so there's nothing to test beyond the file still compiling. I'll also check any other files that still carry the import at the top.